The customer-count ranking list highlights the signed-in user's own avatar with a red border. It still looks that user up through the old session accessor. That accessor is being replaced across the app by one that returns the current employee. The adapter should use the current-employee accessor so the highlight keeps working.

Today CusNumRankAdapter calls UserSession.getUserInfo() twice when it binds a row that has a face image. If that uid is non-null and equals model.getUid(), it gives the avatar a red border 5 wide. Otherwise it takes the else branch. The session accessor is being renamed to getCurrentEmployee() everywhere. CusRankAdapter2, MonthsActivity, AddContactActivity and the other screens switch the same way, so this adapter has to follow or it will fall out of step with the rest.

I'm only swapping the accessor, not restructuring. The null check on the uid stays, and so does the comment's assumption that the session object itself is non-null, which I update to the new name. Caching the employee in a local would be tidier, but keeping the two calls matches the sibling adapter. A test should check three cases: the border is red and 5 wide only when the current employee's uid matches the row, a null uid falls to the else branch, and other rows are not highlighted.